When I sync twins for specific points, a point that the server now returns no twins for keeps its old local twin rows, so stale data lingers. A point sync should clear the stored twins of every requested point, including ones missing from the response, before saving.

Right now saveTwins, when syncFromPoints is true, builds its delete list from the response itself: it maps twinsList to ttExtID, dedupes, and passes that to clearDataPointIds. So only points that came back with at least one twin get cleared. A requested point whose twins were all removed server-side never appears in the response, its old rows survive, and the user keeps seeing twins that no longer exist. The full-sync branch is fine because clearDataBeforeSave wipes everything.

The fix is to delete by what was asked for, not by what came back. I add a pointsIds parameter defaulting to an empty list and distinct it for clearDataPointIds. SyncAllTwinsUseCase already has pointsIds and has to pass them through. Other callers probably need a look. With the empty default, a point sync that omits pointsIds clears nothing, so stale rows stay. A test should request two points, return twins for only one, and check that both points' old rows are gone.